The OTP handling methods in the registration and checkout screens have misspelled names: parseJsonGetOTOData, parseJsonConfirmOTOData and getConfirmOTpWebService. Because of this they are hard to search for and easy to mistype, and they don't match the "OTP" term used everywhere else. The contact-us validator, addContatusDetails, has the same problem. Rename these so they spell "OTP" and "ContactUs" correctly. All callers must keep compiling, and runtime behaviour must stay exactly the same.

The register activity has three OTP entry points whose names read "OTO" or "OTp": parseJsonGetOTOData handles the get-OTP response, getConfirmOTpWebService starts the confirm request, and parseJsonConfirmOTOData handles the confirm response. The two AsyncTask onPostExecute methods call the parse methods, and the OTP dialog's submit handler calls getConfirmOTpWebService once the input is neither empty nor "null". The checkout activity repeats the same trio with the same typos. ValidationClass has addContatusDetails, which the contact-us activity calls. None of this is a functional bug. It is naming debt that makes grepping for "OTP" miss these methods.

I'm choosing a plain rename over adding correctly named wrappers that delegate to the old ones. The methods are public, but the only callers I know of are the AsyncTasks and click handlers in the same activities, plus the contact-us activity for the validator. Keeping both names would leave the typo alive. The bodies, the doc comments describing dismissal order and failure handling, and the validation logic all stay untouched.

Each activity defines its own copies, so every declaration and call site in both activities and in the validator's caller has to change together. I still need to search the whole project for the old names, because another class, a layout onClick attribute, or a reflection-based lookup could reference them as strings and would then fail only at runtime. A compile is the main check. Beyond that, a quick manual run of the register and checkout OTP flows and of the contact-us submit should behave exactly as before.